The thermostat callbacks have names that don't match what they do. "resetThermostat" actually cycles the mode, "applyThermostatToDevice" raises the target temperature, and "applyThermostatFromDevice" lowers it. Anyone reading the click handling is misled about what each button does. The names should say what each action does.

In the thermostat fragment's click handler, taps on the circle, list icon, target temperature value, device name or mode label all call resetThermostat on the host. The up arrow calls applyThermostatToDevice and the down arrow calls applyThermostatFromDevice. The host in SimpleAutomationCreateActivity shows these names are wrong. The first calls normalizeMode on the ThermostatStatus, and the other two call AutomationHelper.incrementTemperature and decrementTemperature. I'm renaming them to cycleThermostatMode, raiseTemperature and lowerTemperature. I'll also fix the comment saying a tap asks the host to "reset" the thermostat. A renamed method needs every call site updated together.

I'm changing only names, not behaviour. The ThermostatCreateCallbacks interface, its implementation in the activity, and this fragment all change together. The same problem exists in SimpleCreateCallbacks: captureTriggerStatus swaps the trigger status for its parent, so it becomes toggleTriggerStatus, and DeviceSimpleCreateFragment changes along with it. Other implementers of either interface, if there are any, probably need a look too. A test should confirm that the up arrow raises the target temperature, the down arrow lowers it, and each summary view changes the mode.